Swiping a notification to delete it leaves the row swiped away until the server confirms. If the server rejects the request or the network call fails, the row stays gone from view but is still in the list and on the server. The list ends up out of step with what exists. On failure, the row should come back so the screen matches reality.

Today onSwiped calls deleteNoti with the item's id and the view holder. The row is only removed through notificationAdapter.removeItem when the response succeeds, and then a snackbar shows the server's message. The other paths do nothing to the row. The non-success branch of onResponse does nothing, and onFailure only logs and calls dismissProgressBar. ItemTouchHelper has already animated the row off screen, so it stays blank. Reloading the whole list would fix this but is heavy and loses scroll state. Asking the adapter to rebind that one position with notifyItemChanged is enough to make the swiped view draw again.

I'll put this in one small helper that both failure paths call. The helper takes the position from getAdapterPosition at that moment, not the one captured at swipe time, since the list may have shifted while the request ran. It skips the call when the position is NO_POSITION, because the holder may have been recycled or detached by then. I'll also update the comment in onSwiped to say the row is rebound on failure.

A test should cover three cases:
- An error response brings the row back.
- A thrown network failure brings the row back.
- A success still removes the row.